The theme colour palette has grown a pile of overlapping names, and different screens pick different names for what is really the same muted grey or the same inactive tint. The palette is moving to one smaller set of semantic colours. The alarm settings screen still uses the older names for its secondary labels, its chevron arrows and the switch track's off state. Move this screen onto the consolidated palette so it keeps building and looks the same as the other themed screens, with no visual change to its layout.

Today the alarm settings fragment tints several things with `ThemeColors.secondaryTextColor`. These are the "more" chevron on `repeatText` and `musicText` (built in `updateDurationIcons` and again in the later theming branch) and the `musicLabel`, `rateLabel`, `volumeLabel` and `durationLabel` text when they are in their muted state. The enable switch's track is tinted through `ResourceUtils.createColorStateList(ThemeColors.inactiveColor, trackColor)`, so the off state comes from `inactiveColor` and the on state from the accent-derived `trackColor`.

The need comes from the palette consolidation going on across the app. Other screens are already mapping `secondaryTextColor` and `descriptionColor` onto `subtextColor`, header and tab names onto `titleTextColor`, `navBackgroundColor` and `highlightColor`, and `skinColor` onto `accentColor`. This fragment has to follow the same mapping or it will drift from the rest of the UI. It will probably stop compiling too if the old fields are retired. So every `secondaryTextColor` here becomes `subtextColor`. For the switch track's unchecked colour I use `navIconColor`, which is the new palette's muted icon tint and the closest match to what `inactiveColor` meant. I choose this over `subtextColor` because the track is a graphic element, not text.

I could leave the old fields in `ThemeColors` as aliases and skip touching this screen. But that defeats the point of having one vocabulary, and it keeps the duplicate names alive indefinitely. The rename is mechanical, so there are no new branches or null-handling. The existing null checks on the labels and on `tintDrawable1` stay as they are. The branch that sets `durationLabel` to `primaryTextColor` stays as it is too, so only the muted state moves. The comment above the track tinting still describes it in terms of `inactiveColor`, and that wording needs a look so it doesn't mislead.

There are other places to check. Any remaining references to `secondaryTextColor` or `inactiveColor` elsewhere in the project need the same treatment. The theme definitions that supply `subtextColor` and `navIconColor` should be checked so they resolve to sensible values in every skin. For testing, the build must pass with the old names gone. A visual check of the alarm screen should confirm the chevrons and the four labels show the muted grey. It should also confirm the switch track is tinted `navIconColor` when off and the accent track colour when on, in both light and dark themes.